Saving the home page cache and nutrition plan URL in HomeSave uses the world-writeable preferences mode. That mode is deprecated, and newer Android releases reject it with an exception, so these saves can crash the app. The preferences should be private to the app, and each stored value should still read back as before.

Right now setHomeSvae and setMineUrl open the "HomeSave" and "MineUrl" preference files with Context.MODE_WORLD_WRITEABLE before writing a string and committing. The same pattern appears in LoginInfo (the "wlLogin" and "code" files) and in Times (NTime, STime and HomeSecondTime). On newer API levels getSharedPreferences throws for world-accessible modes, so every save path is a potential crash. The fix is to pass Context.MODE_PRIVATE everywhere. Deleting these storage helpers or moving them into one shared class would reach further than needed.

The file names and keys stay the same, so values already saved on a device should still load after the mode changes. The getters in this class, and any other place that opens these files, still need a look in case they ask for a world-readable or world-writeable mode. A test should save each value, read it back, and confirm that getSharedPreferences throws nothing on a recent API level.